The tattoo resize dialog imports nullability and lint annotations from nonstandard packages (annotation, lint, nullability) and stacks two nullness markers on one parameter. These should be the standard AndroidX and Android annotations, so tooling and the codebase read them the same way.

Right now TattooChangeSizeDialog imports NonNull and Nullable from a bare annotation package, SuppressLint from a lint package, and MaybeNull from nullability. onCreate marks its Bundle with both @MaybeNull and @Nullable, which says the same thing twice. Other classes such as TattooCutPreviewActivity, AiLoadingDialog and AutoOffTimeActivity use other odd annotation names, so the clean fix is one convention everywhere: androidx.annotation.NonNull and Nullable, plus android.annotation.SuppressLint. Adding a local alias or a shim would keep the nonstandard names alive, so I'd rather not.

In this file the MaybeNull import goes away, the duplicate marker is dropped, and onCreate keeps only @Nullable. Its body, super.onCreate then S0(false), stays the same. Whether SuppressLint is used here still needs a look. Behavior does not change, so a test only needs to confirm the code compiles and lint resolves every annotation. The files not yet covered need the same sweep.